When an image article is opened from stored content (already complete and passed in as JSON), tapping the favourite button does not save it under that article's own id. It should be favourited under its real id, or the favourites list ends up wrong.

In ActImageNews, the stored-content path parses the "json" extra into an ArticleDetailsBean called temp. It fills the title, source and publish time from temp but never assigns the activity's id field. The favourite click probably reads id when it builds its request. If so, on this path it sends whatever id already holds, not the article's own. The fix I have in mind is to set id from temp.id in the same place that fills the other fields. That keeps one source of truth for the article being shown. The alternative is to read the id from a separate intent extra inside the click handler, which adds a second place that can drift.

The test pins this down. It logs in, opens ActImageNews for article 64 with isComplete set to true, and clicks iv_shoucang. It waits until the xbl_article_favorites collection holds exactly one entry, then asserts that the entry's id is "64". I still need to check that the article(...) helper supplies a "json" extra containing id 64, because the stored-content branch depends on it.